The three-argument inflate methods in our binding classes call an unclear `c_2.f()` helper under androidx.databinding. That name says nothing about what the call does. Every binding class should use the public data binding API for this step, so the code is readable and the behaviour is clear.

In ToolbarRestaurantBinding, the three-argument inflate imports `androidx.databinding.c_2` and calls `c_2.f()` before it delegates to the four-argument overload with a null component. Many other binding classes have the same call, some by fully qualified name. The name tells a reader nothing. The call sits where the default data binding component is normally looked up, and its return value is discarded. So `DataBindingUtil.getDefaultComponent()` is probably the intended call. I use that name, not some other wrapper, because it is the public entry point and keeps each call site a one-line swap.

In this file I swap the import and the call. The delegation to `inflate(inflater, inflateParent, attachToParent, null)` stays as it is. The other binding classes get the same swap, and I still need to search for any remaining `c_2` reference. A test should check that these inflate methods still return a binding attached as requested.